The ad loading code in `AdLoadTask.run()` is hard to read. It copies fields into locals that add nothing: `task`, a shadowing `showInterstitial`, and an `adConfig` used only once. It also fetches `MobileAdsInitializer.instance` a second time under another name for the interstitial branch, and it checks `interstitialAd` for null twice. A reader has to confirm that these aliases all point to the same objects before trusting the one-per-minute interstitial throttle. I want the method tidied so each object has one name and no checks repeat, with behaviour unchanged. The same kind of cleanup is wanted in nearby ad and compass view code.

At the start, `run()` copies `activityTask` into `task`, shadows the `showInterstitial` field with a local of the same name, and keeps `AdConfig.DEFAULT` in a local that is used once. Later the interstitial block reads `MobileAdsInitializer.instance` again into `interstitials`. Inside `if (interstitialAd != null)` it tests `interstitialAd != null` a second time before calling `f(activity)`. None of these adds meaning, and the two names for the initializer make it look as if the throttle state, `lastShownSeconds`, could belong to a different object than the one whose `appOpenAd` was just cleared and reloaded.

I'm going to refer to `activityTask` and the field `showInterstitial` directly and assign `AdConfig.DEFAULT` inline. I'll reuse `adsInitializer` for the appOpenAd read, the `lastShownSeconds` check and update, `loading`, and `pendingShow`, and drop the inner null check. I'm keeping `adsInitializer` as a local and not reading `MobileAdsInitializer.instance` at each use, so one reference is used for the whole method. One edge case: `instance` is read once at the top, before `loadAd`. If `loadAd` or anything else could replace the singleton partway through, the old code's second read would differ. That seems unlikely, but it is worth a quick look at where `instance` gets assigned.

Everything else stays as it is. The `> 60` seconds comparison, the int-cast epoch seconds, the swallowed `Throwable` around `f`, the `DelayedAdShow` when loading, and `MyApplication.instance.startAds(null)` are unchanged. The same cleanup goes elsewhere: `RewardedAdLoadTask` loses its shadowing `context` local, and `CompassView` loses redundant casts plus `radius` and `step`, which are computed but never used. A test should pin down three things. An interstitial shows only when more than 60 seconds have passed, and `lastShownSeconds` updates when it does. When no ad is ready but one is loading, `pendingShow` is set. `appOpenAd` is cleared before `loadAd`.